The login-prompt dialog callback in the space screen reaches its host activity through a field called `activity4`. The name is unclear and out of step with a rename happening elsewhere. The callback should use the consistently named activity reference so it keeps compiling and still opens the login screen.

When the user confirms the dialog, `initSwipeBack` builds an Intent from `space.activity4` to `LLActivityLogin`. It sets the `loginBack` extra to true and calls `startActivityForResult` on the space fragment with request code 155. It then runs the bottom-in transition on `space.activity4`. Those are the only two places here that touch the activity. The field on the fragment is probably being renamed to `activity`. Once that happens, this callback no longer compiles until both references are switched.

I am doing a plain rename and nothing more. I am not changing behaviour, and I am not swapping in `getActivity()`, which the fragment could also offer. The extra, the request code and the animations all stay the same. I still need to check that the fragment declares the renamed field, and that no other callers still use `activity4`. A test should confirm that choosing the positive answer starts `LLActivityLogin` with `loginBack` set and request code 155.